The charging wallpaper "more" list screen is hard to read. The item click handler uses one-letter names for the adapter, the view, the position and the picked wallpaper. The method that kicks off the first load is called as if it ended a refresh, when it really starts one. I want the names to say what the code does, so the next person doesn't misread the refresh flow. Behaviour must not change.

Today `onItemClick` takes parameters named `c`, `v` and `p`, and the lambda passed to `adapter.setOnItemClickListener` mirrors those names. Inside the coroutine, the bean looked up after the 120 ms delay lands in `s`. None of that says what the values are. The worse problem is `finishRefresh()`: its body calls `binding.refreshLayout.autoRefresh()`, which triggers a refresh. Its only call site in the setup sequence, after `setupRefresh()`, is where the first load begins. The name says the opposite of what happens, and someone could wire it to the end of a load by mistake.

I'm keeping this to renames and not restructuring anything. The parameters become `quickAdapter`, `view` and `position`, the local becomes `wallpaper`, and the method becomes `startRefresh`. I'll update the listener lambda and the setup call to match. The delay, the `getOrNull` plus safe-cast guard that silently drops non-`ChargingWallpaperInfoBean` items, and the `handlerPreview` call all stay exactly as they are. The `@Suppress("UNUSED_PARAMETER")` stays too, since the adapter and view are still unused. Both functions are private, so I expect no callers outside this class, though a quick project search is cheap. There's no new behaviour to test. A build plus a manual check is enough: the list still auto-refreshes on open, and tapping an item still opens the preview.